Retrying a failed image task from the tasks list costs nothing today. A fresh generation is paid in gems, but pressing retry on a FAILED task just sends it back to the worker. A retry should cost the same as a new generation: gems per image, recorded as an image-generation spend, and returned if the run fails again. When the balance is too low, nothing should be sent. The user should land on the gem screen, the same way a new generation behaves. Without this, the charge for an image depends on which button the user pressed.

Right now `DownloadController.retry(task, imageCount)` launches on `viewModelScope` and hands `task.copy(status = "IN_REVIEW")` to `GenerateTaskScheduler.enqueueGeneration`. It never touches the wallet. The click handler's case 0 calls it with the entity and `getSelectedNumber()` and ignores the outcome. So every retry is a free generation, while the normal generation path charges 60 gems an image under `GEN_IMAGE`. The fix is to make `retry` pay the same way.

The controller has no wallet, so I give `DownloadController` a `CoinWallet` constructor parameter. Whatever builds the controller has to pass one in, and that factory still needs a look. Inside `retry` I check `coinWallet.hasEnoughCoins(imageCount * 60)` synchronously and return false straight away if it fails, so nothing is launched. Otherwise I launch. I call `spendCoins(imageCount * 60, CoinTransactionType.GEN_IMAGE, task.taskId)` and only enqueue when that result `isSuccess`. Then I return true.

I want the cheap synchronous check up front because the click handler needs an answer right away to decide whether to open the gem screen. The spend itself runs inside the coroutine, so its result cannot come back as the return value without making the API suspend. Case 0 then starts `MyGemsActivity` when `retry` returns false, matching what the generation flow does. Tagging the transaction with the task id and reusing `GEN_IMAGE` means the worker's refund path can treat a retried run like any other. The new doc comment says the worker refunds a failed run. I should confirm that the refund really keys on this type and reference, not only on the original generation.

There is one edge case. The balance can drop between the check and the spend, for example from another spend in flight. In that case `retry` has already returned true, but the spend fails and nothing is enqueued. The task just stays FAILED and no charge is made, which is acceptable. A double tap is covered by the app's click debounce, which is why the test has to reset the last click between presses. The cost scales with `imageCount`, so a multi-image retry checks and spends the full amount.

The test should pin down both branches end to end. It initialises WorkManager with a `SynchronousExecutor` and starts `StandInApiServer` on the port from `promptchan_base_url`. It inserts a FAILED task and lays out the RecyclerView so the view holder exists. Then it taps `primaryAction` on the item binding. With the wallet presumably empty, the next started activity must be `MyGemsActivity`. After idling a second, the task must still be FAILED, which proves nothing was enqueued.

Next the test credits 100 gems via `earnCoins` with `CHECK_IN` and calls `AppTestSupport.forgetLastClick()`, then taps again. It waits until the status reaches PASSED. The balance must then be 40, and the only `GEN_IMAGE` row in `coin_transactions` must have an amount of -60. That pins one charge for one image and proves the retry went through the worker. I also update the class doc to mention that a retry is paid as a new generation.